Tapping an album on the album selection screen records the chosen album but never closes the screen. The callback that the activity hands to its view model is empty and carries no way to reach the activity, so the row click cannot dismiss it. Picking an album should return the user to where they came from.

Right now createViewModel builds an anonymous, empty AlbumCallback and passes it to the view model. The item binding's click handler stores the album title on the media loader and notifies with status 4. After that it has to finish the activity, but the callback it reaches through the listener adapter holds nothing, so there is no activity to finish. The interface has no methods, so adding a finish method to it would mean touching every implementer. Instead I want a small final class, SelectAlbumActivityRef, that implements AlbumCallback and keeps a reference to the Activity. Then createViewModel can pass new SelectAlbumActivityRef(this).

The binding now casts the view model's listener to that class and calls activity.finish(). Its loader calls change to setSelectedAlbum and notifyStatus in the same edit. That cast fails if any other AlbumCallback reaches the view model, so I should check that this screen is the only place one is constructed. I'll also update the interface's doc comment so it no longer calls the callback empty. A test should tap an album row and assert that the selected album name is set before status 4 goes out, and that the activity is finishing afterwards.